The first time someone opens a kiosk's lock without ever having been asked for the Bluetooth and location permissions, the app shows the "refused for good, grant them in the settings" dialog instead of the system permission prompt. The settings dialog should appear only after a real permanent refusal.

In runPermissionRequest, when no missing permission needs a rationale, I filter `missing` down to those with no rationale that are still not granted. If any remain, I set both `showDenied` and `showPermissionRationale`. The trouble is that `shouldShowRequestPermissionRationale` also returns false for a permission that has never been requested, so a first-time user lands in the permanent-denial dialog. The current comment states the wrong assumption too, so I will correct it.

Without a rationale the two cases look the same, so I need a signal that a refusal already happened. The launcher callback in the detail screen treats a refusal with no rationale as refused for good, and probably sets `showDenied` there. So I only take the denial branch when `showDenied.value` is already true. In every other case, including a first request, the flow falls through to the else branch, which I expect launches the request. I prefer this to keeping a persisted "already asked" record.

One edge case needs a look. `showDenied` is remembered state, so after a restart the first attempt at a permanently denied permission goes through the else branch. The system then refuses at once, and the callback should raise the dialog. PermissionCheckCoroutine needs the same guard on `rationaleFlag`.

Tests should check that a never-asked permission skips the dialog, and that it shows once the flag is set.